When scrolling to load more of a school's ranking list, the next page is requested for whatever name the school selector text currently shows. That text can differ from the school actually queried, so paging can mix in another school's results or fail. Further pages should always come from the school that was last queried.

Right now requestSpecialSchoolRankList passes its argument straight to xhjMoreWorksPressenter.requestSchoolRankList with currentPage and DEFAULT_PAGE_SIZE. On SCHOOLLOAD_MORE, the mHandler re-reads select_school.getText().toString().trim() and asks for the next page, as long as hasMore is set. So paging depends on the label, not on the query. If the label is edited, reset, or formatted differently from the value sent, later pages come from a different school than page one. Trimming can also change the value.

I will record the school inside requestSpecialSchoolRankList itself, so every path that queries, first page or later, keeps it current. The handler then pages with that stored value. I still need to check how the school field is declared and where else it is read. If no query has run yet, the stored value is probably unset, but load-more should only fire after a first query. A test should change select_school's text after a query, trigger SCHOOLLOAD_MORE with hasMore true, and check that the presenter gets the original school.